The downloader's exception types carry an unexplained "2" in their name: DownloadException2 in both the Kotlin error package and the Java app.download.exception package. Anyone reading, catching or subclassing these errors has to wonder whether a "first" version exists and which one to use. I want the plain name DownloadException everywhere, for the Kotlin class, the Java abstract base and every subclass, catch, throws clause and doc comment. Behaviour must stay exactly the same: same error codes, messages and causes, and the same retry and failure handling. Callers that catch these exceptions by name will need to update their imports.

Today DownloadTaskManager wraps every failure in DownloadException2 from com.zenlelix.rocket.downloader.error. A non-successful HTTP response becomes GET_FILE_DATA_FAILED or GET_META_DATA_FAILED, and its cause is another DownloadException2 with the same error, which wraps an IllegalStateException carrying the status code. Low free space becomes STORAGE_NOT_ENOUGH, thrown before any request is made. The retry loops make up to five attempts and log each failure. They rethrow when attempt == 4, or at once when the error is a DownloadException2 whose error is STORAGE_NOT_ENOUGH. The failure handler then uses an `is DownloadException2` check to mark the entity STATE_FAILED, cache the task and publish a Downloading state carrying the error. The Java side has its own abstract DownloadException2 with a pos field and an error prefix, plus roughly twenty subclasses, and BaseDownloadTask.prepareFile declares it in its throws clause.

Nothing is broken at runtime. The problem is the name. The "2" suffix has no stated meaning, and there is no sibling DownloadException that it could be distinguishing itself from. So the suffix only adds confusion for people writing catch blocks. I'll rename both classes to DownloadException and keep their packages, constructors, fields and messages as they are.

I could add a typealias on the Kotlin side so both names keep working. That wouldn't help the Java hierarchy, though, and it would leave the odd name alive indefinitely. A straight rename of both classes, done together, is cleaner. Renaming only the Kotlin class would leave the two packages inconsistent for no reason.

Both classes will share the simple name DownloadException, in different packages. DownloadTaskManager imports only the Kotlin one, so its type checks resolve unambiguously. Any file that touches both hierarchies would have to fully qualify one of them; I still need to look for such a file. The `is` checks and the retry condition keep their exact shape, so the STORAGE_NOT_ENOUGH short-circuit and the fifth-attempt rethrow behave as before. Cancellation is still rethrown immediately and never counts as an attempt. The exception message is error.name and does not depend on the class name, so log output and messages don't change. Stack traces and anything that prints a class name will show the new name.

Everything that has to change: the Kotlin class file and the KDoc on DownloadError that mentions it, the Java abstract base and its three constructors, every Java subclass's extends clause, the import and throws clause in BaseDownloadTask, and every use in DownloadTaskManager. There are probably more references in other modules, such as UI code catching these errors, tests and ProGuard or R8 keep rules that name the class. I'll search the whole project for the old identifier so no stale reference survives. External consumers of the library will see a source-breaking change, which is worth noting in release notes.

Tests should confirm the behaviour is unchanged. An HTTP error status should surface as DownloadException with GET_FILE_DATA_FAILED or GET_META_DATA_FAILED. Insufficient storage should throw STORAGE_NOT_ENOUGH without retrying. A persistent failure should stop after five attempts, and the failure path should still set STATE_FAILED. On the Java side, each subclass should still be an instance of the base class and report the same error prefix and position as before.